The Wi-Fi scanner should start at most one scan per interval, but today it can run more often than that. When Wi-Fi is switched off and back on, or the scanner is stopped and started, an earlier scheduled retrigger can survive and keep its own loop running alongside the new one. Cancelling scheduled scans does not reliably stop all pending work, and the state it depends on is touched from more than one thread. Cancelling should stop every pending scan trigger, and restarting should leave exactly one schedule running. This keeps scan frequency and battery use predictable.

Right now `performScan` checks `scanInProgress`, `enabled` and `mWifiManager`, may start a scan, and then, whenever `enabled` is true, calls `handler.postDelayed` with an anonymous Runnable. One interval later that runnable clears the in-progress flag and sends a `WIFI_TRIGGER` message, which keeps the loop going. `cancelScheduledScan` only calls `removeMessages(Command.WIFI_TRIGGER.code)`. Its own comment admits that the delayed runnable is not removed and still runs. `performScan` is called from the scanner thread, and from the Wi-Fi state broadcast on the main thread when Wi-Fi turns on. Neither method is synchronized, and `enabled`, `scanRequested` and `scanInProgress` are plain fields.

So when Wi-Fi is toggled, the broadcast calls `performScan` and schedules a new runnable, but the old one is still queued. Both fire later and each sends a trigger, and from then on two loops run side by side. Stop and cancel have the same hole: the old comment after `stop()` counts on the next trigger seeing `enabled` false rather than on anything being removed. Because two threads can enter `performScan` without coordination, a check-then-act race on `scanInProgress` can also start two scans.

The smallest way to make cancellation complete is to send the runnable as a Message whose `what` is `WIFI_TRIGGER`. I build it with `Message.obtain(handler, runnable)`, set `what`, and send it with `sendMessageDelayed`. `removeMessages` matches on `what` without looking at the callback, so the one existing call removes it too. A message with a callback is dispatched to that callback and not to `handleMessage`, so reusing the code does not cause a second trigger. I could keep the runnable in a field and call `removeCallbacks`, but a fresh runnable is made on every pass, and tying it to the existing code keeps cancellation to a single call.

Removing the runnable has a cost. It was the only thing that cleared `scanInProgress`, so a cancel could leave scanning blocked forever. `cancelScheduledScan` therefore has to reset the flag itself. I make `performScan` and `cancelScheduledScan` synchronized on the same monitor, so checking, scanning, scheduling and cancelling cannot interleave across threads. I also mark the three flags volatile. The Wi-Fi-on branch of the broadcast handler should cancel before calling `performScan`, so any leftover schedule is gone first. `stop()` probably goes through `cancelScheduledScan`, but I still need to check that. I also need to look at the runnable body and at `enabled = false` after `stop()`, since a trigger message could run between them.

Tests should check several things. Toggling Wi-Fi off and on several times must leave exactly one pending `WIFI_TRIGGER` in the queue. After `STOP_WIFI` or `STOP_ALL`, nothing stays queued and no further scan starts. After `cancelScheduledScan`, `scanInProgress` is false, so the next `performScan` can scan right away. Calling `performScan` from two threads at once must start at most one scan per interval.